The Bluetooth manager has two separate teardown routines, closeDevice and closeResource2. They do nearly the same work: stop the timers, handler threads and connection threads, wait for the ACL disconnect, unregister the receiver and reset the shared static state. Different paths call different ones. The end-of-download path and the reconnection give-up path in the control handler use closeResource2; other paths use closeDevice. Any fix to teardown has to be made twice, and the two can drift apart. I want a single close path that every caller uses, so that releasing a connection behaves the same everywhere.

Today closeResource2 is a synchronized override that also takes mMainLock. It returns early when mConnectState is false. Otherwise it sets mClosing and dataReady and sleeps 20 ms. It then clears aborted and mBusy, opens ackCondition, cancels dataTimer and mAckTimer, and quits the loopers behind mDataHandler and mWorkHandler. It cancels and interrupts mSetupConThread and cancels mExchgThread. Next it blocks on mAclDisconnectCondition, for 3000 ms normally or 500 ms when mCancelled is set, sleeps another 100 ms, and quits mThreadConnect. After that it unregisters aclReceiver, calls resetConnectState and, if a download was in flight, resets the download fields and opens downloadCondition. It then clears mode, retry, device and scan-timer state. If the close was not cancelled and took under 2000 ms, it pads the time with a 1000 ms sleep. The class comments already treat it and closeDevice as interchangeable: both reset the shared static fields, and either one can cut short the 10 s downloadCondition wait in downLoad2.

The problem is the duplication itself, not a defect in either routine. Two methods that release the same resources will drift. I would rather keep the one that the rest of the code already treats as the canonical close. closeDevice is the natural survivor because it is the name external callers and the comments lean on. closeResource2 reads like a second copy that grew alongside it.

I could have kept closeResource2 and made it delegate to closeDevice. That would leave a dead alias in the public surface and in the base class contract, and nothing gains from having two names. So I am removing the method outright. Because it carries @Override, the declaration in BluetoothCommBase, or whatever interface it comes from, has to go too, or the compiler will still expect an implementation. Every call site has to switch to closeDevice. In this class those are the two download-completion paths: one just after the callback thread starts, and one after thread_callback.start() in the success branch. In CtrlHandler they are the mode-0 give-up branch and the master/slave disconnect branch. The comments that name closeResource2 in the download and reconnection code need rewording so they don't point at a method that no longer exists.

Before relying on closeDevice, I need to confirm it covers everything closeResource2 did. That means the not-open guard, the download-state reset that opens downloadCondition, unregistering the receiver, the mCancelled-dependent ACL wait, and the clearing of mCancelled and mLocker at the end. Any step it lacks would silently disappear from the download and reconnect paths. I also need to check its locking. The CtrlHandler callers probably run on the control thread's own looper, so closing from there must still only quit that looper and not block waiting on it.

The ordering on the success path is unchanged. The callback thread is started first and the close follows, so the onCancelled callback may still run before or after the close. I keep the comments saying so. The failure branches in those paths do not call the close method in the lines I'm touching, and I am not changing them.

Tests should pin down a few things. A completed download releases the connection through closeDevice and leaves the manager idle with the download state at its end value. A disconnect handled by the mode-0 give-up branch and by the master/slave disconnect branch releases the connection the same way. A second close on an already-closed manager returns without side effects. A thread blocked in downLoad2 on downloadCondition is released when the connection is closed.